After an entity such as CalendarEntryReferenceAttachment is deserialized, its transient data map is null instead of empty. Any later call that reads or stores transient data on that object then fails. Deserialized entities should behave like freshly built ones, starting with an empty transient data map.

The class declares transientData as a private transient map and initializes it in the field declaration. Java serialization does not run field initializers for a Serializable class when it rebuilds an object, and transient fields are skipped. So after deserialization the field holds null, and the accessors that use it will probably throw a NullPointerException. Null checks could go in every accessor, or the getters could create the map lazily. Restoring the field in a private readObject is less intrusive: it calls defaultReadObject first and then assigns a new HashMap, so the accessor code stays as it is.

This class keeps its own map, apart from the one in CalendarEntryAttachment. Each class's readObject only handles its own private fields, so the base class needs the same hook for its map. Many sibling entities share this pattern, and the others probably need the same fix, written the same way. A test should serialize and deserialize an instance, then check that getting and setting transient data works and that the map starts empty.